The save-list screen reads each date counter row from the cursor using bare numeric positions (0 through 8). If the column order of the date counter query ever changes, the screen silently reads the wrong fields: names, dates and types get mixed up. The screen should read each field by a meaningful name tied to the database manager's column layout. That layout should be defined in one place.

PP_SaveListActivity walks m_dcCursor and pulls the id, name, start year/month/day, end year/month/day and type with getLong(0), getString(1) and getInt(2) through getInt(8). Those positions only hold because they happen to match the _columns order in PP_DayDBManager's getAllDateCounters_method. Nothing links the two. The manager itself is moving from the same hardcoded indexes to named constants such as _TYPE_COLUMN, _END_YEAR_COLUMN and _START_YEAR_COLUMN. It already uses _ID_COLUMN, and its update where-clause is moving to _ID_KEY instead of the literal "Id". So the activity should reference those same constants: _ID_COLUMN, _NAME_COLUMN, the start and end year/month/day columns, and _TYPE_COLUMN.

I could look up positions with getColumnIndex on column names instead. But the manager's approach is fixed column constants, and sharing them keeps the activity and manager consistent. The values must stay exactly 0 through 8 in the current order, or the PP_DayCounter constructor gets wrong arguments. I still need to confirm each constant is accessible from the activity, probably public static. A test should insert a counter with distinct values in every field, load the save list, and check that each PP_DayCounter field matches.